Navigation call sites use a mix of helpers for the same guarded navigation, among them navigateSafely as an extension, as a two-argument function, and safeNavigate. Every screen should use one shared helper, so guarded navigation behaves the same everywhere and is easier to maintain.

In this subscription screen, the headerText observer takes the emitted directions and hands them to findOverlayController()?.navigateSafely. Elsewhere the same intent is written as navigateSafely(findNavController(), x), as findNavController().navigateSafely(x), or as safeNavigate. Some code, including ProfileV2NavigatorImpl and ComposeViewRemoveTask, already calls safeNavigateToDirections. Having several names for one job is the problem. I am settling on safeNavigateToDirections because it is already in use, rather than making navigateSafely the common name. Here the change is small: swap the import and the single call. The safe-call on findOverlayController() stays, so when no overlay controller is found the event is still dropped.

I still need to confirm that safeNavigateToDirections is an extension on whatever type findOverlayController() returns, and that it accepts the type headerText emits. That type is probably NavDirections. If no other file uses navigateSafely afterwards, it can go. A test should check that a headerText event triggers exactly one navigation and that a missing controller causes no crash.